Analytics event and screen names are typed inline as string literals all over the app, in this screen's handlers for stream again, set time, the time picker, and the next-day stream time event. A typo or slightly different spelling in one place quietly splits an event into two in the analytics dashboards, and nobody can see the full list of names the app sends. All event and screen names should come from one shared place, and every name sent today must stay exactly the same, so that existing reports and funnels keep working.

Right now this activity calls SegmentTracker.getInstance(this) with hardcoded strings. The stream-again button sends "EVENT STREAM AGAIN CLICKED". The screen is recorded as "Screen Stream Ended". setTimeBtnClick sends "EVENT SETTIME POPUP SHOWED", and the set-time button sends "EVENT STREAM ENDED SETTIME BUTTON CLICKED". The time picker confirm and cancel paths send "EVENT SETTIME CLOCK PAGE BUTTON CLICKED" and "EVENT SETTIME CLOCK PAGE CANCEL CLICKED". setAlarmTimeAndNotification sends "EVENT SET NEXT DAY STREAM TIME" with an hour_of_day and minute map. The stream-again literal is typed twice, once in each of the two places that set a click listener on streamAgainButton. That kind of repetition is exactly where two spellings can drift apart.

The real problem is not this one file. The same pattern runs through the other activities. The splash screen has its launch, force-update and notification events, the home screen has start-stream, profile, camera and first-week events, and the Rheo stream setup screen has its own. Other screens probably do the same. Nothing stops someone from writing "SET TIME" in one place and "SETTIME" in another. The names have to be pulled into named constants in com.ellalia.android.utils.Constants, and every call site has to refer to them.

I'm putting them in that existing utils Constants holder and not in a new analytics-only class, and not on SegmentTracker itself. HomeActivity probably already uses Constants for other values, so the call sites only need an import where one is missing, and analytics names sit next to the app's other shared keys. A Kotlin enum or sealed type of events would be stricter. But trackEvent and recordScreenName take plain strings, and changing their signatures would touch every caller and the tracker for little gain. Plain string constants keep the tracker API as it is. This activity is Kotlin and some callers are Java, so the constants need to be reachable as static fields from both. That means Java static finals or const vals on a Kotlin object, and I still need to look at how Constants is declared before adding to it.

The main edge case is that the values must be exactly the current literals. That covers spacing, capitalisation, and oddities like "SETTIME" written as one word next to "SET NEXT DAY". Renaming an event here would break historical continuity in the dashboards. The constant's identifier can read cleanly, but its value must not change. Splash's "firstLaunch" is the same: it doesn't fit the uppercase pattern, but it has to stay exactly as it is. Event property keys like hour_of_day and minute are out of scope and stay as literals in the map.

Beyond this file, the other activities need the same treatment and the matching imports. While I'm in the splash screen, the setter named setFrstAppLaunchTS is being corrected to setFirstAppLaunchTs. HomeActivity's share call moves from ShareTaskHelper.getNewInstance() to getInstance(). Those pieces live in other files, and their definitions have to agree with the callers. I'll make sure nothing still references the old names.

For testing, a small unit test should assert that each new constant equals the string previously sent, for example that the stream-again constant is "EVENT STREAM AGAIN CLICKED" and the stream-ended screen name is "Screen Stream Ended". Then any later edit to a value fails loudly. Beyond that, I'd like a check with a mocked SegmentTracker that tapping the set-time button and cancelling the picker still send the expected names.